In the market record release screen, the two-column sub-type picker uses local names that mislead the reader. cityItemOptions1, pairs1 and pairs2 suggest cities and pairs, but the values are really the group list, the group display names and the first group's entry names. Rename them so the picker code says what it holds. The picker's behaviour must not change.

Here is what the code does now. It maps subTypes to its first elements, which are the groups, and stores that list as cityItemOptions1. It localizes those groups into pairs1, and localizes the first group's entries into pairs2, falling back to an empty list. The options change listener passes pairs1 back into setNPicker together with the entries of the group just selected, and the initial setNPicker call uses pairs1 and pairs2. Nothing here involves cities or pairs. The names look like leftovers, and the comment above already talks about groups and entries. I'll use groups, groupNames and firstGroupEntryNames so the names match that comment. That also fits the other renames made alongside this one, such as uiData and mainScript, or roundedBackground.

This is a pure rename, so the logic stays exactly as it is. The picker still opens on index 0 with the first group's entries. The empty-list fallback for an empty subTypes stays. The selection callback still looks up subTypes by options1 and options2. I only need to check that every use inside this block is updated: the declarations, the listener's setNPicker and the initial setNPicker. These are locals, so no other file refers to them. No new test is needed beyond one that confirms the picker still shows the group names and switches the entries when the group changes.